The particle field code is misleading to read. Two fields are named as if they held wind strength, but they hold the size of the texture region every particle shares, and they only act as a margin when particles are placed just off screen. The off-screen respawn helper takes two size arguments that it never reads. The sprite overrides here and elsewhere name their float parameter as if it were elapsed time, although it is passed straight on as a colour or alpha value. Please make the names match what the values are, with no change in behaviour.

Right now `init` reads `gameData.textures.get(4).b()` and `.c()` into `windX` and `windY`. That is the same region every particle uses, so these are most likely its width and height, and the doc comment on `init` already calls them a per-scale margin. Nothing applies them as wind. They appear in the left-edge off-screen test, `sprite.x + windX * sprite.scale - gameData.cameraX < 0`, and in the respawn positions. A kind 0 particle goes to `-windX * sprite.scale - gameData.cameraX`, and the two top-spawn branches set `y` to `-windY * sprite.scale - gameData.cameraY`. So the values only push a respawned flake one scaled flake-size past the edge. I'll rename them `flakeWidth` and `flakeHeight` and update the `init` comment to match.

`respawnIfOffscreen(Particle sprite, float w, float h)` is called from the update loop with `windX * scale` and `windY * scale` already worked out. Its body never reads `w` or `h`. It computes the same product again from the fields. I could make the body use the parameters, or I could drop them. Dropping them is better. Every branch already has `sprite.scale`, the top-spawn branches need only the height and the side branch only the width, and keeping the parameters would leave two ways of getting one value. Once they are gone, the call site just passes `particles[i]`. The float casts in the old call do nothing, so nothing is lost.

The anonymous sprite subclass in `init` overrides `b(float)`. It passes the argument to `super.b` and then to `super.a` three times. Using one value for all three arguments looks like a colour or alpha value, not a time step, so `pSecondsElapsed` misleads. What exactly `b` and `a` set is not clear from their names. Still, `pAlpha` is closer to the truth, and it matches how `HeroSprite` and the `GameUtils` sprite factory are being renamed in the same pass. The other `GameUtils` renames (`scaleSprite`, `randomInRange`, `log`) are the same kind of clean-up. The redundant cast in `randomInRange` goes because the expression is already a float.

All of this should leave behaviour exactly the same. The edge test keeps its three conditions: left edge with the width margin, right edge against `gameData.width - gameData.cameraX`, and bottom against `gameData.height + gameData.cameraY`. The top is still not checked, so flakes placed above the view can fall in. The 0.001 speed for top spawns and the upper-half height range for side spawns stay as they are. Random calls happen in the same order, so a seeded `Random` gives the same sequence. I still need to look for any other code that reads `windX`/`windY` or calls the three-argument `respawnIfOffscreen`. The fields and the helper are private, so probably nothing outside this class does.

A test should pin the respawn geometry. With a known region size, scale and camera offset, a kind 0 particle pushed past the left edge should come back at `x = -flakeWidth * scale - cameraX`. A top-spawn kind should come back at `y = -flakeHeight * scale - cameraY`. A particle just above the top edge should stay where it is. A second check should confirm that the sprite override still passes the same value to both `super.b` and `super.a`.